When a player's node map is sent to them, every node they have scanned is reported as unloaded. That happens even when the node's chunk is currently loaded on the server. The player sees stale "not loaded" entries with only the server's current time attached, even for a node standing right next to them. Nodes whose chunk is loaded should arrive with their current observed state. Only nodes that really are out of loaded chunks should be flagged as unloaded.

Right now the sync method goes through every row in `NodeMapRecords` and keeps the ones whose "scanners" list contains the player's id. It copies each such row, always sets "loaded" to false, stamps "serverNow" with `System.currentTimeMillis()`, and sends the batch through `NodeMapNetwork`. The server never checks whether the node is actually available, so a fresh snapshot is never sent in place of the stored record. My fix is to resolve the row's level and position before deciding. I'll add a helper that walks the server's levels and returns the one whose dimension key string matches the row's "dimension" and that reports the "position" block as loaded, or null otherwise. If that level has an `AuraNodeBlockEntity` at the position, I merge `row(NodeObservation.snapshot(node))` into the copy. Otherwise I keep the old unloaded marking.

I check both the loaded chunk and the block entity type. If the chunk is loaded but the node has been broken or replaced, the row should still go out as unloaded instead of failing. Merging with `m_128391_` into the copy keeps fields such as "scanners" that the snapshot probably doesn't carry. I still need to confirm that the snapshot row sets "loaded" itself. Tests should cover three cases: a scanned node in a loaded chunk arrives with live data, one in an unloaded or missing dimension arrives marked unloaded, and a position with no node block entity also arrives unloaded.